The location-editing screen opens the soft keyboard through its own keyboard helper, while other screens open it through a separate shared one. Having two helpers that do the same job invites drift. This screen should use the same shared keyboard helper the rest of the app uses, and tapping the country or address field should still focus it and show the keyboard.

Right now ModifyLocationFragment imports KeyboardUtils from the e.x.a.h.r package. Its touch listeners call setKeyboardVisible(view, true) in two places. The country field does it when the event action equals 0, which the comment calls ACTION_DOWN. The address field does it in the else branch, after requestFocus. The shared app.common.album.KeyboardUtils probably offers the same show/hide behaviour through toggleKeyboard(view, boolean). So I switch the import and both call sites to it and keep the true argument, which should mean "show". The branch where the address field clears focus stays as it is, and so does the LocationSettingUtils import, which still comes from e.x.a.h.r.

Other callers of the old setKeyboardVisible need a look, because the helper can be removed only once nothing else uses it. I also need to check that toggleKeyboard with true really forces the keyboard to show rather than flipping its state. A flip would hide the keyboard on a second press. A test should touch each field and assert that it takes focus and the keyboard appears, including after repeated presses.